The shared game-world fields that the shop panel reads have names that no longer say what they hold. The screen-size and input object is called "screen". The frame counter that drives cursor blinking is called "animTick2". The script counter used as the buyer's contribution score is called "bossFlags". The helper that draws the "Chọn"/"Trở về" soft-key labels is called "drawHintArrows". These names make the shop code hard to follow and easy to misuse. The world state is being given accurate names, and the shop panel must keep behaving exactly as it does now.

The shop panel reaches into the world state for several things. It uses `GameWorld.screen` for `screenWidth` and `screenHeight`, which it needs to center the 160 by 208 panel, tile the 32-pixel background, and reset the clip. It also passes that object to `ImageUtil.drawString` and `ImageUtil.wrapText`, and calls `clearInput` on it at the end of key handling. `GameWorld.animTick2` picks cursor and arrow frames, as `/ 3 % 2`, `/ 3 % 4` or plain `% 4`. `gameMain.bossFlags[0]` is the value `buySelectedItem` compares against `selectedItem.duration` before it shows the "Cần … Cống hiến" dialog. `GameWorld.drawHintArrows(graphics, 0)` draws the two soft-key labels. On exit at `menuLevel == -1`, the panel calls `gameMain.popState()`.

None of these names fit what the code does. "screen" is a `GameCanvas`. "animTick2" is the only global tick. "bossFlags" holds a counter that gates purchases by contribution, which has nothing to do with bosses. "drawHintArrows" draws text labels, not arrows. The world class is being renamed throughout: `screen` becomes `canvas`, `animTick2` becomes `tick`, `bossFlags` becomes `scriptCounters`, and `drawHintArrows` becomes `drawSoftKeyHints`. So every reference here has to follow, or the panel stops compiling.

I could keep the old names as aliases on `GameWorld`. I'd rather not. Two names for one static field is exactly the confusion this cleanup is meant to remove. A plain rename at each use changes no arithmetic, so I'll do the mechanical rename. I'll also switch the exit path from `popState` to `closePanel`, because that name says what is happening: the shop is a panel being dismissed. I still need to check that `closePanel` exists on the game object and does the same work `popState` did for this panel. That means restoring the previous state and nothing more, since `ItemTable.clearImages()` and `releaseImages()` already run just before the call.

The edge cases are about keeping things identical. The purchase gate must stay a strict `duration > scriptCounters[0]`, so an item whose requirement equals the counter can still be bought. The frame math on the new `tick` must keep the same divisors and moduli. Otherwise the two-frame cursor and four-frame arrow would animate at a different rate. The description scroller's clip rectangle and the reset to full canvas size stay the same apart from the field name. The quantity popup at 80 by 22 and the "D:" coin line are untouched.

Other users of these fields have to move at the same time. The main menu panel uses `canvas` for its origin and the "Ve" label, and uses `tick` for its cursor. The big map screen scales point coordinates from `canvas` dimensions. The animation cache field on the world is now `animations` rather than `handler`. I should search the whole project for any leftover `GameWorld.screen`, `animTick2`, `bossFlags`, `drawHintArrows` or `popState` call, since a stale one will only show up as a compile error.

For checking, compilation is the first gate. Beyond that, a test should open the shop on both tabs and confirm a few things. The panel is still centered for the current canvas size. The cursor blinks between two frames and the arrow cycles through four. Buying with a counter below an item's `duration` shows the contribution dialog and deducts nothing, while a counter equal to `duration` lets the purchase go ahead. Backing out to `menuLevel == -1` releases the images and returns to the prior state with input cleared.